In FriendProfileViewModel, any Result.Failure whose throwable is null or has no message crashes the app with a NullPointerException. The message is forced non-null inside the collecting coroutine, so a failure that should appear as an error state takes the screen down instead. This can happen with exceptions thrown without a message. The friend-profile screen should stay up and go into its error state, using an empty error message when none is available. It should keep any partial data that the failure carries. The other view models that handle Result.Failure the same way need the same behaviour.

Every flow collector in FriendProfileViewModel maps a Result to a State. The Failure branch builds its ErrorState from result.throwable?.message!!. The safe call is cancelled out by the !!: if the throwable is null, or its message is null, the expression throws a NullPointerException inside the coroutine. The failure path is meant to report errors, yet it turns some of them into crashes. Many exceptions carry no message, and the whole point of the Failure case is to report something that went wrong unexpectedly.

I'll replace the !! with orEmpty() on the nullable message. ErrorState still gets a non-null String, so its signature does not change. A missing throwable and a missing message both fall back to "". I considered substituting a generic fallback string, or the throwable's class name, but that needs a localized resource or changes what the UI shows. An empty message is the smallest change and matches what I'm doing in WriteReviewViewModel, RoutesViewModel, ProfileViewModel, ProfileSettingsViewModel, AddMembersViewModel, TrainingViewModel, CreateAccountSecondStepViewModel and UpdateTeamResultCollector. The comments in WriteReviewViewModel and UpdateTeamResultCollector that describe the !! behaviour for Failure need rewording so they no longer claim it throws.

For the competition and achievement collectors, the data argument (result.data?.toUiCompetition() and toUiAchievement()) stays as it is. Only the message handling changes. I'm leaving the Error branches' errorMessage!! and the Success branches' data!! alone here. They have the same kind of risk, but they sit on different contracts and deserve their own look. Screens that display the message probably need checking for how they render an empty string.

Tests should emit a Result.Failure with a null throwable, and one with a throwable whose message is null. In both cases the state should become ErrorState with an empty message and no exception. A throwable that has a message should still pass that message through unchanged. Failures that carry data should keep that data.